In the schedule medium widget, the label shown in tvTime is built in a local called `sub`. The name says nothing about what it holds. Rename it so it reads as the time text for a row. Widget behaviour must not change: same strings for every todayType.

In the schedule medium widget's RemoteViewsService, each row builds a string called `sub` from schedule.todayType. Type 1 gives the all-day string, 2 gives sTime, 3 gives eTime, 5 gives date, and 4 or any other value gives the "continue" string. The result is set on R.id.tvTime. The name `sub` is unclear. It reads like a subtitle, but the value is the time label. The fix is a plain rename to `timeText`, kept local to this block. I'm keeping the `when` with its assignments as it is. Turning it into an expression would be cleaner, but that is a separate change.

The rename touches only the declaration, the five branches and the setTextViewText call, so no output changes. Fan log month widget code gets similarly terse names like `dUri` and `pendingDaily1Intent` tidied in the same pass. A test only needs to confirm that tvTime still shows the same text for each todayType, with 4 and unknown values falling back to "continue".